When an assignee taps Decline on a single-action approval, the step is logged at once as a plain action, with status 20 and no reason. Declining should first ask why and then record the step as declined along with that reason, so that both pages show it declined.

Today SingleActionViewHolder treats every tapped action the same way. It sets currentStep and calls mActionButtonCallback.logStepStatus with status 20, leaving the reason fields null and passing the action's id as the result. That means a Decline looks just like any other choice, and there is no point where a reason can be collected. I want the holder to recognise an action whose mType is "ACTION_TYPE_DECLINE". For that action it should hand off to the listener's showDeclineReason and return early. Every other action keeps the immediate status-20 log.

The holder cannot open a screen and wait for its result itself, so the fragment has to do that part. DecisionListener gains showDeclineReason. The fragment remembers the step and its action, then opens the reason screen. When the screen returns RESULT_OK, the fragment logs status 30 with the reason. If the user backs out, nothing is logged. The listener is nullable, so if no listener is attached the tap quietly does nothing; I accept that. The test should type a reason, press Done, and check that the approval ends up declined with that reason.